This fragment, which lists delivery staff, still calls the pull-to-refresh library and the loading layout through single-letter methods such as a(), b(), c(), e() and g(), and through types named j, d_2 and b_2. Nobody can tell what these calls do without looking them up. Other fragments are being moved to the current SmartRefresh package with readable calls, so this one has to move as well, or the project ends up mixing two versions. The screen should behave exactly as it does now: pull-to-refresh reloads the staff list, load-more stays off, the empty state shows its image and text, and the refresh indicator always stops.

Right now the fragment imports SmartRefreshLayout and its helpers from com.scwang.smartrefresh.layout. showEmptyState calls b(), a(int) and a(String) on mLoadingLayout. The divider thickness comes from b_2.b(1.0F). configureRefreshLayout calls e(true) and g(false). The refresh listener is an anonymous d_2 whose a(j) method calls onDataReady(). When the response arrives, the code calls a() on the loading layout if staffList has items and b() if it is empty, then calls c() and b() on mRefreshLayout. It is unclear what any of these names mean on their own, so I have to work out the meaning from how each one is used.

The fragments around this one are switching to com.scwang.smart.refresh.layout. UserTemplateFragment, OnePriceFragment and OnlineOperatingFeeFragment use the same four imports: SmartRefreshLayout, api.RefreshLayout, listener.OnRefreshListener and util.SmartUtil. Keeping this fragment on the old package would leave two refresh APIs in the project. So I'll use the same mapping the sibling fragments use, not invent a different one. b_2.b becomes SmartUtil.dp2px. e(true) and g(false) become setEnableRefresh(true) and setEnableLoadMore(false). The d_2/a(j) listener becomes OnRefreshListener.onRefresh(RefreshLayout), registered through setOnRefreshListener. At the end of the load, c() becomes finishRefresh() and b() becomes finishLoadMore().

The loading layout's a is overloaded, so I have to map it by argument type. a() with no argument is showContent. a(int) sets the empty image, and a(String) sets the empty text. b() is showEmpty on the loading layout, but b() means finishLoadMore on the refresh layout. Mixing those two up would break one of the screens quietly. The siblings also switch to showContent, showEmpty, setEmptyImage and setEmptyText, so the loading layout class probably offers those names now. I still need to check that it does before this compiles.

I'll leave several things exactly as they are. The early return when unbinder is null stays. The literal resource ids 2131165479 and 2131034201 stay as raw integers, and I won't convert them to R references here. The LinearLayoutManager.HORIZONTAL argument to the divider and the empty text "暂无配送人员" also stay. Parts of the file I'm not touching, such as the request and error callbacks, may still use the old names. I need to search the rest of the file and any shared layouts for leftover references to the old package.

A test should check the following. A pull gesture calls onDataReady. Load-more stays disabled. An empty response shows the empty state with the expected image and text, and a non-empty response shows the content. Both finishRefresh and finishLoadMore run after a response, so the spinner never hangs. The divider should still be one dp thick.